When a user taps the fullscreen button on the JW Player video in the rice resource screen, the activity never hears about it, so the screen cannot react by rotating or adjusting its layout. Fullscreen toggling should be noticed so playback behaves properly in fullscreen.

Right now the activity sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, then registers itself with the player only for EventType.CAPTIONS_CHANGED before making the player visible, setting up the playlist from data.getUrl() and calling play(). Because no FULLSCREEN listener is attached, any fullscreen handling the activity has, or is meant to have, is never reached. The callback interface it needs probably still needs a look. I register the activity for EventType.FULLSCREEN in the same place as the captions listener, using the same getPlayer(this) call, so both subscriptions exist before setup and play.

This only works if the activity implements the JW fullscreen listener interface and its onFullscreen callback does something sensible, such as switching orientation. Both need checking, because nothing else in this file is being touched. A test should enter and leave fullscreen and confirm the callback fires and the screen state follows each time.